The home screen's main view model no longer lines up with the current common, network, IoT and BLE layers. Its request calls, response checks, toast, device-cache, room-data and client-info calls all target names that have since changed. There is also a behaviour fault: every online-state message and every work-state change sends a fresh status ping to all devices, even though those messages are the devices' own replies to that ping. The view model should build against the current APIs and keep its existing refresh, save, preview and logout behaviour. Online-state replies should be recorded in the local database while the screen is resumed, not trigger more pings.

Today the view model sends all its HTTP work through RequestManager: room list, columns, devices, commands, tips, paper, SKU protocol, wallpapers, view deletion and saving, client info, refresh token and password-change logout. It checks results with an isSuccess() call and shows errors with GovToast.show. It also uses Iot.isOnline, Iot.publish, Iot.clear and Iot.bleForceStopScanOnce, DeviceManager.getDeviceList and updateDevices, and RoomDataHelper fields such as currentDeviceItems, stackList and previewDeviceViews. Those layers now expose different shapes. Responses carry an isSuccess property, the toast call is showToast, Iot offers isConnected, readCmd and disconnect, BLE stopping lives on BleScanner.stopAll, and room data is read through getters. I will move every call site over together so the file builds as one piece.

For the HTTP calls I will use the per-request helpers (getRoomListResponse, requestColumns, requestDevices, requestCommands, requestDeleteViewId, requestSaveOrUpdateView and the rest) in place of RequestManager. The control flow around them does not change. refreshData still updates devices, commands and rooms only when all three responses succeed. Its toast still shows the columns response message whichever request failed. It still marks data as loaded whenever the device request succeeds. Saving still treats status 410 and 420 specially, and the delayed dismissLoading still runs on both paths. The wallpaper request stays fire-and-forget.

The real fix is the online-state observer. The collector over sharedOnlineStateFlow and the workStateLiveData observer both call sendOnlineStateCommand. That function publishes a "status" transaction to every device whose supportConnectType is not 2 and whose topic is not empty. The replies then come back through the same flow, so every reply schedules another round of pings. Instead, I will have each emission, received while RESUMED, written to the database by a small collector class that holds the view model. The work-state observer and the BLE scan observer get matching named objects in place of inline lambdas. I am keeping launchRepeatOnLifecycle as it is, so collection still stops when the screen leaves RESUMED. sendOnlineStateCommand keeps its early return when Iot is not connected, and its topic filter keeps the force-unwrap safe.

Device caching moves to DeviceManager.saveDeviceInfoListInCache. That is probably a suspending operation, so updateDeviceCommands has to become suspend. Every caller I can find already runs inside viewModelScope.launch on IO, so none needs restructuring, though it is worth grepping for outside callers. DeleteViewIdRequest now takes a mutable list, so both the save and cancel-preview paths build it with toMutableList. The preview list is still cleared before the delete request, whatever its result.

Client info reporting switches to ClientInfoConfig.instance(). Its three checks become isValueChanged, isSdkChanged and isLanguageChanged. The request's pushToken is set from latestValue, and updateAppliedValue is called only after a successful report. That keeps the existing rule that the token is stored only on success. The tab-change entry point is renamed onRoomSelected, so the fragment or activity that calls it must be updated too. Logout now ends with Iot.disconnect after clearing user info and lifecycle state.

A test should pin down the loop fix: an online-state emission while resumed writes to the database and does not call readCmd. It should also cover these cases:
- sendOnlineStateCommand publishes nothing when Iot is not connected, and skips devices with connect type 2 or an empty topic.
- refreshData updates only when all three responses succeed, yet posts dataLoaded on device success alone.
- The push token is applied only after a successful client-info report.